Banner ads from loaders built on AdLoaderBase never show. AdLoaderParams is given a container view but throws it away, so the Max banner adapter has nowhere to attach its view and only logs "bannerContainer is null". Banners should appear in the container the caller passes; full-screen ads pass none. The bidding and reporting code also needs each loader's ad unit and an eCPM rounded to cents, so every comparison uses the same price. It must be able to tell when a loader's load result has already reached its group, so no result is delivered twice. Show callbacks must keep reaching the app's listener.

Today the AdLoaderParams constructor takes a rootView argument and its own comment says it is accepted but not stored. The banner adapter can only read what the params object holds, so it never gets a container. Its show() does nothing but log a warning. That explains why banners never appear, even though the banner view itself may load fine. The fix is to store the view as a field on AdLoaderParams next to activity, adUnitId, scene and tag, and to update the comment. The Max banner adapter then reads params.rootView in its constructor and attaches bannerView in show(). Full-screen ads pass null, and the adapter's null check keeps the old warning for that case. I could add a separate setter on the banner adapter instead, but the constructor already receives the view, so keeping it there is simpler.

The bidding and the new ad-info and report objects need a placement id and a price. The placement id is just adUnitId, so getPlacementId() returns that field. For the price I put one method on the base class, getNormalizedPrice(), which rounds getEcpm() to cents with Math.round(ecpm * 100d) / 100d. Rounding at each comparison site would soon drift apart, and a raw eCPM with many decimals could decide a bid by noise. A test should pin the rounding: an eCPM of 1.234 gives 1.23, and 1.236 gives 1.24. It should also check that an eCPM already in cents comes back unchanged.

For the duplicate-result problem, the load tasks (LoadSuccessTask and LoadFailedTask) need somewhere to record that they have handed this loader's result to the group. A public boolean on the loader is the smallest option, and it defaults to false. I could keep a set of handled loaders in the group instead, but the loader already carries per-instance state such as showStarted, so the flag fits next to it. Setting and checking the flag belongs to those tasks, which change alongside. A late success arriving after a failure, or the reverse, is the case they have to guard.

Each forwarding callback here casts the callback to DefaultAdGroup and reads the app listener from its config. The field in that config is probably being renamed from adListener to listener along with the other changes. So all six forwarding points must follow: onAdShowed, onAdShowFailed, onAdClose, onAdClicked, onAdRewarded and onAdFinished. Otherwise this class stops compiling. The logging and the null check on the listener stay as they are. I should still search for other readers of the old field name outside this class.

Tests should check several things. Params built with a container keep it, and params built with null keep null. The Max banner adapter, given a container, adds its banner view to it on show(). getPlacementId() equals the unit id the loader was built with. A listener set on the group config receives each forwarded event. The group handling should also be tested: once a loader's result has been handled, a second success or failure for the same loader does not reach the group again.